The group list sorts groups by their latest message, but a group that has no conversation yet is not ordered properly: any comparison involving it is treated as a tie. Groups without chat history should sort as oldest, and active groups should still sort by recency.

The comparator looks up each group's EMConversation in the map from App.getInstance().geteEMConversationList(). It only compares when both conversation1 and conversation2 are non-null. Otherwise it returns flag unchanged. That flag is the value it starts with, probably 0, so any pair involving a group that has never had a conversation counts as equal. Such groups then stay wherever they happen to be, and active groups next to them may not be ordered correctly. Inside the guarded block, a missing last message already maps to time 0.

I'll drop the outer guard. A null conversation gets the same treatment as a null getLastMessage(): its msgTime becomes 0. The comparison of msgTime1 and msgTime2 that sets flag stays as it is. This is simpler than adding separate branches for each null combination, and it keeps the comparator consistent: two groups with no history still compare equal. A test should check that groups with no conversation sort after groups with messages, and that a null entry never causes a NullPointerException.